On the read-complete screen, tapping "换一批" (replace batch) disables the button, and it never becomes tappable again. Whether new books arrive, nothing comes back, or the request fails, the user can't ask for another batch. The button should work again once each request finishes.

In the click handler for ac_read_complete_replace_search_layout, the code calls mPresenter.getReadingBooks(mBookId, 8) and then disables mReplaceLayout. None of the view callbacks turn it back on. showSentiment only swaps in the adapter data when the list is non-empty. showError and complete are empty. So the layout stays disabled after the first tap. There is also an ordering risk: if the presenter reports back synchronously, say from a cache, any re-enable in a callback would run before the disable and be undone.

My plan is to move the disable ahead of the presenter call. Then I re-enable in showSentiment before its null/empty check, and in showError and complete. That covers success with data, success with an empty or null list, failure, and completion. An alternative is to re-enable only in complete, but it's unclear whether the presenter always calls complete after showError. Re-enabling in every callback is harmless.

A test should check three things: the layout is disabled right after the tap, it is enabled again after showSentiment with an empty list, and it is enabled again after showError alone.